Stopping a recording can tear down the recorder and close the output stream while the read loop is still running, so the loop may write to a closed stream or read from a released recorder. Any failure inside the loop is silently lost, and some negative read results are passed to the write as lengths. Stopping should wait for the loop to end cleanly, still clean up fully, and report a loop failure to the caller.

Right now stopRecord sleeps, calls cancelRecording, then stops and releases audioRecord, closes outputStream, reads the file length and deletes the file. Nothing waits for recordingJob, so the loop in the Deferred can still be inside audioRecord.read or outputStream.write while those objects are being torn down. A blocking read probably does not react to coroutine cancellation at all. The loop checks `recording`, but that field is not volatile, so the other thread may never see it cleared. Whatever the Deferred throws is dropped. In the loop, only ERROR and STATE_UNINITIALIZED end it. Any other negative code falls into the else branch and goes to write as a negative length, which should throw.

My plan is to mark `recording` @Volatile and clear it instead of cancelling first. I stop audioRecord so a pending read returns, then runBlocking-await the job and keep its exception. Only after that do I cancel and release. Cancelling first would turn the await into a CancellationException and hide the real loop error. Cleanup must still release, close, measure the length and delete, and only then rethrow, so a failed loop does not leak the file. In the loop I drop the STATE_UNINITIALIZED case, since it is a state constant and not a read result, and treat any negative length as fatal. Invalid-operation and bad-value reads are still retried. The checker class keeps the same unsynchronised `recording` flag, so it gets @Volatile too; its stop path probably needs the same review. A test should check that a loop exception reaches the caller of stopRecord, that the recorded length is still taken and the file deleted in that case, and that a negative read code never reaches write.